The navigation state's "current top-level route" and "current sub-stack" computations can only be reached from inside their derived-state lambdas. The Java accessor that dispatches to them cannot call them, so it fails to build. They need plain, stable entry points that Java can call, with unchanged behaviour.

Right now `currentTopLevelKey` and `currentSubStack` put their whole logic inside `derivedStateOf` blocks. One returns `topLevelStack.last()`. The other looks up `subStacks[currentTopLevelKey]` and fails with "No sub-stack for top-level route …" when that lookup misses. The Java dispatcher's cases 0 and 1 need to call these computations on a `NavigationState` instance, but no such methods exist. My plan is to move each body into an internal member function and have each delegate become a one-line `derivedStateOf` that calls it. Kotlin mangles the JVM names of internal members, so I add `@JvmName` to give Java a stable name. Widening to public would also work, but it leaks these helpers into the API. The snapshot reads still happen inside the `derivedStateOf` call, so dependency tracking should stay the same.

Other changes go with this. The accessor has to call instance methods. The Navigator back and sub-stack lambdas become top-level functions, and the Unit-returning cases have to return `Unit.INSTANCE`. A test should check that both properties still match the last top-level key and its sub-stack, and that the missing-sub-stack error keeps its message. It should also check that accessor kinds 0 and 1 return the same values as the properties.